Two actions on the profile screen fail badly. When a user taps "check for update" and the check itself fails with no answer, they are told "已经是最新版本啦~" (already the latest version). That is misleading, because nothing was actually checked. When a user taps to rate the app on a device with no app market installed, the app crashes. A failed check should produce its own message asking the user to try again later. Rating with no market present should tell the user no market was found instead of crashing.

In the update case of ProfileFragment's click handling, the UmengUpdateListener shows the "already latest" toast whenever updateInfo is null or updateInfo.hasUpdate is false. A null updateInfo means the check never produced an answer, so two different outcomes end up sharing one message. I will split the condition. A null updateInfo gets a toast saying the check failed and asking the user to retry later. A non-null updateInfo without an update keeps the existing "已经是最新版本啦~" toast. When an update exists, the listener still shows nothing. Both toasts keep using JiajiaApplication.getInstance() as the context, as the existing comment describes. I will extend that comment to say that null means failure. I am branching only on updateInfo here and not on updateStatus, because the existing code already keys on updateInfo.

In gotoScore, startActivity is called with a market:// ACTION_VIEW intent and nothing guards it, so ActivityNotFoundException propagates when no app handles the scheme. The comment already points at this. An alternative would be to check resolveActivity beforehand, but catching the exception covers the case directly and keeps the method small. I will catch ActivityNotFoundException and show a toast saying no app market was found. That toast uses mActivity, since this path runs synchronously from the click. This needs an import for ActivityNotFoundException.

A test for the listener should cover three cases: a null response shows the failure text, a response without an update shows the latest-version text, and a response with an update shows no toast. For scoring, a test should check that on a device without a market handler the fragment survives and shows the "没有找到应用市场" toast.